On the downloading screen, the "pause all" listener class actually resumes every task and is wired to the continue button. The resume listener does the pausing. These swapped names, along with vague names on the other download-screen listeners, mislead anyone reading the code. Each listener's name should match the button it serves, and what users see must not change.

Today DownloadPauseAllListener calls prepareStoppedTask on every entry in downloadingList. It then hides downloadingContinueAll and shows downloadingPauseAll, and MeDownloadActivity attaches it to downloadingContinueAll. So it is really the continue-all handler. The class named for resuming holds the pause logic: it calls toggleTask, then hides pause and shows continue. Swapping only the setOnClickListener calls would be the smallest edit, but it would invert what the buttons do. Instead I move the bodies. The toggleTask logic and the pause-to-continue swap go into DownloadPauseAllListener. The resume logic moves into a class named DownloadContinueAllListener, matching the downloadingContinueAll field. Then I rewire the activity so each button keeps its current behaviour. I also update the doc comments, keep refreshDownloaded as the last call, and give the tab and play-all listeners names that say what they do.

A test should check three things. Clicking the pause button calls toggleTask for every task. It then leaves pause hidden and continue visible, and refreshDownloaded runs last. Clicking continue does the reverse with prepareStoppedTask. Whether toggleTask is the right call when some tasks are already paused still needs a separate look.